The tab-bar test in the login tests only checks that tapping each tab shows the right page. It never checks that the home tab's text label actually appears under its icon. A layout regression could hide the label or push it outside the tab, and nothing would catch it. The test should fail when that happens.

The tab test in LoginTest loops over tabIds, calls click on each one, and asserts that shownTab on the FragmentTabActivity returns the expected page class. Nothing in it checks layout. A label that measures to zero height, or one that overflows the tab's bounds, would still pass. Since only this test file changes, the point is to pin down what the layout already does, not to fix production code.

I'll extend the same test. After the loop, I look up R.id.tab_home_tv and R.id.tab_home on the activity. I assert two things: the label's height is greater than zero, and its bottom is no greater than the tab container's height. That means the label is measured and sits inside the tab. The check relies on bottom being relative to the parent, so the label probably needs to be a direct child of tab_home; I still need to confirm that. I also need to confirm that Robolectric performs layout here, because otherwise heights are zero and the test fails for the wrong reason. The check also needs the android.view.View import.